The lost-network toast is tested twice: once in PushTest and once in LaunchTest, which should cover only the guide and main screen. Keep a single test, in PushTest, that also pins down that no manifest receiver gets CONNECTIVITY_CHANGE. Make toast checks robust when several toasts appear.

PushTest's losingTheNetworkShowsANotice clears the active network through the ConnectivityManager shadow and broadcasts CONNECTIVITY_ACTION. It then checks the text of the latest toast. LaunchTest has a near copy, lostNetworkIsToldByAToast. That copy also asserts that queryBroadcastReceivers finds no manifest receiver for the intent, and its comment explains why: apps targeting 24 or later get no manifest-delivered CONNECTIVITY_CHANGE, so the receiver has to be registered at startup. I fold that assertion and the comment into the PushTest version and delete the LaunchTest test. Then I prune LaunchTest's imports that only that test used.

Checking the latest toast is fragile. If startup or another component shows a toast after the network one, the test fails even though the notice did appear. ShadowToast.showedToast checks whether that text appeared at all. I switch to it here, and for the same reason in DiscoverTest's map-app toast and SettingsTest's feedback hint. The test should fail if someone moves the receiver back into the manifest, or if the notice is never shown.